The cursor rectangle is drawn and erased using a hardcoded 13-pixel cell step, not the board's cell spacing. If the spacing changes, the cursor no longer lines up with the grid, and erasing leaves stray outlines. Cursor drawing should follow the board's cell size.

In CtrlRect, both removeRect and drawRect work out the rectangle's top-left corner as Board.start_x + pos_x*13 and Board.start_y + pos_y*13. The width and height already come from Board.destance. So the size follows the board's spacing while the position is fixed at 13 pixels per cell. The two agree only while destance happens to be 13. Any other value makes the yellow cursor drift away from its cell. removeRect repaints in black at the same wrong spot, so it would not clean up where the cell really is.

The fix is to multiply by Board.destance in both places, which matches the size arguments already in use. Board.getXByPos and getYByPos embed the same literal 13 and need the same change. Ball's bar offset should probably be rechecked against them too. A test should draw the cursor at several positions, including 0 and the last column, and confirm that the outline sits on the grid lines and that removeRect covers exactly what drawRect drew.